The video list adapter builds its style-192 rows with a holder it names by full path under the video package's viewholder location. That class now lives alongside the adapter in the video adapter package. Until the adapter points to it there, the module does not compile and the style-192 video rows cannot be shown. The list should build and render those rows as before.

VideoListAdapter refers to VideoListViewHolder1 by its fully qualified name instead of importing it, and it does so in three places. In onCreateViewHolder it constructs the holder when StyleType.typeTheme(templateStyle) equals 192, inflating fragment_video_list_item_new. In onBindViewHolder it uses the name once for the instanceof check and once for the cast, then calls setContent(content, context, onClistener). All three still point at cn.solmelio.dmggpt.ui.video.viewholder. The class now sits in cn.solmelio.dmggpt.ui.video.adapter, so the old references no longer resolve. I am keeping the fully qualified form and only changing the package segment. The full name probably exists to avoid a clash with some other VideoListViewHolder1, and replacing it with an import could bring that ambiguity back.

The check and the cast have to change together. If only one of them is updated, the other still names the old package and the module still does not compile. Bind behaviour stays the same: setIsRecyclable(false) and the order of instanceof checks ahead of NewsViewTempleHolder are unchanged. I still need to search the project for other references to the viewholder package and confirm the moved class keeps the same constructor and setContent signature. A test should bind a style-192 item and check that the created holder is the adapter-package VideoListViewHolder1 and that setContent receives the listener.